Many activities pass a bare 80001 as the request id for their network calls, and some also compare the callback's id against the same literal. The number carries no meaning where it appears, and it is repeated across many classes. We want these request ids to come from one shared, named definition, so that the dispatch is readable and senders and checkers cannot drift apart.

In this activity the request that fetches the pre-rent fare details calls execute with its BaseCallback and the literal 80001. onResponse only parses the GetRentbillDetailByTonPreRentBean when i == 80001. The same literal appears in other activities, in execute calls, in request helpers and in at least one switch case. If one side is edited and the other is not, responses go unhandled without any error. A shared constant in the project's common Constants class, used on both the sending and receiving side, ties the two together by name. I prefer this to a private static final in each activity because the value is already reused across classes, and a per-class constant would copy the literal once per file. A switch case label still needs a compile-time constant, so the shared value has to be a static final int and not something computed.

The constant must keep the value 80001 so behaviour does not change. Anything else that matches on the id, such as base callbacks or the request helper, probably also needs a look. Each touched file needs the Constants import. A test should check that the fare-detail response is still parsed when the callback receives the shared id.